The view extensions file carries small helpers that probably no longer earn their place: a bounds-tolerant child lookup on ViewGroup and a background-setting compat wrapper. Dead or trivial helpers clutter the shared API and invite misuse. Remove them so the extension surface stays lean, with call sites still behaving as before.

Right now getChildAtOrNull returns null when the group is null or the index is negative or at least childCount, and otherwise delegates to getChildAt. setBackgroundCompat only forwards to ViewCompat.setBackground. Neither adds much. The background wrapper is a one-line alias. The child lookup duplicates what a caller can write inline, or get from the getOrNull-style access on the children sequence. Keeping thin aliases means more names to maintain for no behavioural gain, so I'd rather delete them than document or rename them.

The risk is in the callers. Every use of these two functions has to be found and rewritten. For the child lookup, each replacement must keep the null-on-out-of-range and null-group semantics, because some caller may rely on that instead of an exception. Background calls can go straight to ViewCompat.setBackground, or to the platform setter if the min SDK allows it. The Drawable and ViewCompat imports may become unused here and need checking. Tests should cover the rewritten call sites at index -1, at childCount, and on a null parent.